Code elsewhere reads a list's drag cursor and its "hide the scroll bar when nothing overflows" setting under names that the list model does not expose, so that code cannot reach them. Also, the list's leading box comes from the builder's button leading view rather than its disabled option view, so disabled options probably do not get their intended view.

Right now ListModel copies builder.scrollMode and builder.scrollHideable into scrollMode and scrollHideable. The code that uses them, such as the panel and label layouts, probably reads them as textStyle and wrapText, much as ThemeFactory now exposes its presets under old names like DEFAULT_FONT. I don't want to rename the existing fields, because other readers may depend on them. So I will add two final fields: textStyle, typed Position, and wrapText, a boolean. Both are set in the constructor from the same builder values, with a comment saying what they really mean. They are plain copies made at construction and can never drift from the originals.

Separately, leadingBox is set from builder.buttonLeadingView. The option views fill suffixBoxes with normal, rollover and pressed, and the disabled view should go into leadingBox, so I will assign builder.optionDisabledView there. I still need to check whether anything else reads buttonLeadingView. A test should check that textStyle equals scrollMode, that wrapText equals scrollHideable, and that leadingBox is the builder's optionDisabledView.